The validation methods across the panels and condition groups still return and build the old ValidationResult type. The codebase now uses ImportResult for this kind of success/message outcome, so these methods need to line up with it and keep compiling and behaving the same way.

ConditionGroup.validate() checks rules in one of two ways. If the group has two or more children, it walks them in order and returns the first failing result from each child's rule.validateInput(). Otherwise it calls this.rule.validateInput() itself. When everything passes, it builds a success result with the message "Validation Successful!". The return type and the local variables are all ValidationResult. The rule's validateInput() probably now returns ImportResult, so this method has to change in step with it, or the assignments and the return statement will no longer type-check.

I am swapping the type name only and leaving the control flow, the isSuccess() checks and the message text alone. Adapting between the two types would add needless conversion when they carry the same shape. The same swap has to happen in HavingPanel, LookupTables, ClientSettingsPanel and ImageScaler, and probably in whoever calls validate(). A test should pin down two things: the first failing child result comes back unchanged, and the all-pass case still reports success with the same message.